The result code that text-input screens use to return edited text is written as the bare number 2000. It is repeated across the profile editor, the project management screen and the username update screen. Nothing ties the senders to the receivers, so a typo or a later change in one place would silently drop the user's edits. The value should be defined in one shared place that every screen refers to.

In the profile editor's onActivityResult, a result code of 2000 means a text editor came back with a "data" string. A code of 1 means a tag editor returned a "tagEntity". The 2000 literal is checked once when the extra is read and again in each of the nickname, interest, weibo and intro cases. The project management screen compares resultCode against 2000, and UpdateUserNameActivity calls setResult(2000, intent). Nothing in the compiler links the code that sends these results to the code that checks them. If they drift apart, the only symptom is that the edited value is never applied.

I want one constant on BaseInputActivity, since the input screens are what return this code. Every sender and receiver should use it. That means UpdateUserNameActivity needs a new import. I'm only replacing this one literal. The 1 from tag editors, the 2001 access result, and the 7001/7002 request-code literals in the project screen stay as they are. Its comments say those request-code fields aren't final, so they can't be case labels.

The new constant has to be a compile-time final int, because ProjManagementActivity uses it as a switch case. Its value must stay 2000 so behaviour doesn't change. A test should confirm that an edited nickname still updates the field and triggers saveUserInfo.